When tasks in a media composition are merged, the update handlers for kinds 15 and 16 treat their target as a plain task registry, and they apply add and remove the wrong way round. Merged tasks should leave the composition first and then come back as the merged result, so the composition ends up correct.

Today, in ProtoUpdater's switch, case 15 casts the target to TaskRegistry and calls addTask, and case 16 casts to TaskRegistry and calls removeTask. The merge flow probably emits a kind-15 event for each task being merged and then a kind-16 event for each result, a merged task or a task left alone. With the current mapping, tasks would be added and then removed, so merged work could vanish. The target for these events is also the composition, typed Executor3, which the renderer and audio player now take. So a TaskRegistry cast is wrong, and the cast could fail.

I keep the kind numbers and change only what each one does. Case 15 calls removeItem on the Executor3, and case 16 calls execute on it. I add comments that state the order. A task left alone also goes through remove and then add, so removeItem and execute must handle that round trip cleanly. I still need to check that whatever builds ProtoUpdater for kinds 15 and 16 passes the composition and not a registry.

A test should merge two tasks, leave a third alone, and then assert three things: the originals are gone, the merged task is present, and the lone task is still there.